The phone login callback, and several sibling callbacks and screens, call the toast helper, the HTTP error handler and the event bus by names that don't match one another. The unreadable event-bus call is the worst of them. The phone login flow should use the same consistent names the rest of the app is moving to, so it builds and stays readable. Toasts, error reporting and the login broadcast must behave as before.

Right now, on failure, PhoneLoginCallback passes any exception to HttpErrorHandler.showError. Otherwise it toasts the server message, or the unknow_exception string when that message is empty, using ToastHelper.make with DURATION_LONG. On success it toasts, dismisses the progress dialog and syncs the last location when entryType is 2. It then announces the login through de.greenrobot.event.c.a().c, a call whose meaning is unclear from its name. Other callers are being moved to HttpErrorHandler.handle, ToastHelper.makeText with a TYPE_ constant, and EventBus.getDefault(). This file has to follow, or it will disagree with the helpers it calls.

I'll keep the control flow exactly as it is and change only the call sites. I'll import de.greenrobot.event.EventBus and post LoginEvent(true) through EventBus.getDefault(), which matches the register call used elsewhere. The third toast argument goes from a duration constant to TYPE_NORMAL, the one other callbacks use, and I still need to check that ToastHelper's signature really expects a type there. A test should pin down three things: the exception path reaches handle, an empty message falls back to unknow_exception, and a successful login still dismisses the dialog, syncs location only for entryType 2 and delivers LoginEvent(true) to registered subscribers.